On the home screen's Happy Hour card, the venue name and the slot details under it do not use the dark palette's text colours, even though they sit over a dark gradient. They probably render in the app's current (possibly light) theme colours and are hard to read. The text on the card should always use the dark palette's colours so it stays legible, and a test should guard this.

In activeSlotCard, the call ThemedContent(palette = AppPalette.darkScheme) {} has an empty content lambda. The gradient, the venue name and the secondary line after it are siblings of that call, not children of it. So AppTheme.colors still resolves to the surrounding theme there, and AppTheme.colors.text.secondary is whatever the screen's palette gives. The fix is to move the gradient and text block inside that lambda. I close it after the secondary text so the image above stays outside, which matches the intent of the empty call. While I'm in happyHourSection I also see that the card and the LockedIn Row both chain onto the incoming `modifier`. That reapplies the caller's modifier to two inner children, so I switch those to a fresh `Modifier`.

For the test in HomeJobsTest, after tapping Happy Hour I walk the unmerged semantics tree from the compose root view's ViewRootForTest. I find exactly one node whose Text is "The Local". I run its GetTextLayoutResult action and assert that the layout style colour equals AppPalette.darkScheme.text.primary. Using `single()` pins down that there is one such node. Checking the laid-out style colour, not a theme lookup, shows that the name actually renders under the dark palette. This probably assumes the name's style takes its colour from text.primary, which I should confirm in the card code.